When an object's change event fires, it loops over its live listener set and calls each listener. If a listener adds or removes listeners on the same object during that callback, the loop throws ConcurrentModificationException. Listeners should be free to register or unregister during notification, across every entity class, without crashing the model.

In IfcWindowLiningProperties, the notification code runs in three places. Each one iterates this.listeners, a HashSet, directly and calls ifcModelObjectChange on every element. The comments beside those loops already admit the hazard: a listener that changes the set mid-iteration breaks the iterator. The same loop shape repeats across many generated entity classes, such as IfcClothoid, IfcRailwayPart and IfcKerbType. Some of them name the field changeListeners, and one walks an explicit Iterator. All of them need the same treatment. I'll check the files I haven't touched yet for the same pattern.

The simplest fix is to iterate a snapshot, new ArrayList<>(listeners), taken at the start of the loop. I prefer that over switching the field to CopyOnWriteArraySet, because it leaves the field types and the add and remove code as they are. Each file probably needs a java.util.ArrayList import unless it already imports the whole package, and I need to check that.

The snapshot has a side effect. A listener removed during the callback still gets notified in that same round, and a newly added listener waits until the next event. Call order stays HashSet order, with nothing guaranteed. The comments that warn about the exception become stale and should be reworded.

A test should register a listener that removes itself and adds another listener during the callback. It should then assert that no exception is thrown, and that only the original set was notified in that round.